The fill-in-content row exposes flags named showAnswer and showNote, but they actually decide whether each child hides its index and its audio. The names say the opposite of what they do, which confuses anyone configuring the question view. The names should describe the real behaviour, and behaviour must not change.

In VQuestionFillContent, when there is exactly one sub-question, I set adapter.inputRow.showAnswer to true. I also set showNote from whether vPlayAudio is VISIBLE. Inside FillContentRow.createView, these values are copied straight into the child's hideIndex and hideAudio. So "showAnswer" actually hides the index, and "showNote" hides the per-row audio when the group player is already visible. The names invite someone to flip the logic or wire them to something unrelated. I am renaming the row fields to hideIndex and hideAudio, matching the child fields they feed, rather than inverting values to fit the old names.

The assignments keep the same conditions, and the ordering comment still holds because hideAudio reads the player visibility. The fields are public, so other code that assigns showAnswer or showNote probably still needs a look. A test should check that a single sub-question yields children with hideIndex set. It should also check that a visible player yields children with hideAudio set.